Two setup problems in the application class. Crash reporting ignores the strategy built just before it, so the main-process-only upload setting has no effect. When the log root is null or the bare data directory, the SDK log path comes out malformed. Both should behave as configured.

In the startup code I build a `strategy` and call `setUploadProcess` so crash uploads only happen from the main process, or when the process name can't be read. Then I call `CrashReport.initCrashReport` with only the context, app id and debug flag, so the strategy is never used. The fix is to pass `strategy` to the init call. The surrounding setup can stay as it is.

`setFilePath` builds `Constants.SDKLog` by appending "MNSDKLog/" straight onto the root. The comment expects a root like "/sdcard/", with a trailing slash. The fallback, though, is "/data/data/" plus the package name with no trailing slash, so the result runs the package name into "MNSDKLog/". The check also compares against "/data", while callers probably pass roots that end in a slash, like "/sdcard/". So I compare against "/data/" and add the slash to the fallback.

A test should check three inputs. Null and "/data/" should each give "/data/data/<package>/MNSDKLog/", and "/sdcard/" should give "/sdcard/MNSDKLog/".